The arrow rotation animations on the recommended-events sport header in HomeMainView set their duration with the bare number 16843026L, which means nothing to a reader. The duration should be written so its origin is clear, while keeping the animation behaving as it does today.

Both handlers that rotate binding.recEvents.arrowSportHeader build a rotate animation with a DecelerateInterpolator and set its duration to the literal 16843026L. That number matches the integer value of the framework constant android.R.attr.animationDuration, so the literal is probably that constant copied in by value. Referencing android.R.attr.animationDuration.toLong() in both places gives the same long, so runtime behaviour stays the same. It also makes the source visible and keeps the two handlers in step. I am not introducing a shared local constant, because the framework name already says where the value comes from.

Naming it also shows that this is an attribute resource ID, not a length in milliseconds. Used as a duration it is a very long value. Whether the animation should instead resolve the attribute or use a short fixed duration still needs a separate look; this change fixes only the naming. A test should check that both rotate animations still get the same duration as before.